The catalog manager cannot reach spec maps, the mappings between specs and catalogs. Callers can look up catalogs, hierarchies and specs through it. They cannot load a company's spec map by id, and they cannot start a new map between a spec or a catalog on one side and a spec or a catalog on the other, with the kind of map given by its stored type name. Callers also cannot find which spec owns a given node. Import and mapping screens need all of this. Without it they reach around the manager and talk to the tables directly.

The manager today offers catalog, hierarchy and spec lookups, with getSpecById among them, and it holds the AustinContext in ctx. Spec maps are not in its API. The SpecMap class appears to offer a static load(ctx, id) and constructors taking a SpecMapType plus a source and a destination. I need to check that those signatures really exist before relying on them.

I plan to add getSpecMapById as a thin pass-through to SpecMap.load. It returns null when the company has no such map, and it lets AustinException propagate, like the other getters here. For creation, a map's ends can each be a spec or a catalog. I would rather write four typed newSpecMap overloads than one method taking Object ends. The compiler then rejects anything that isn't an ISpec or ICatalog, and each overload can call the matching SpecMap constructor. Callers pass the type as its database name, so each overload converts it with SpecMapType.getEnumFromDbName. An unknown name probably comes back as null and gets through to the SpecMap constructor. I should check what SpecMap does with a null type. The new maps are not stored; saving stays the caller's job. The change also needs imports of SpecMapType and ISpecMap.

getSpecByNodeIdVersion resolves a node to its spec through nod_spec_id in tctg_nod_node, then goes through getSpecById. Specs keep no older versions, so versionId is accepted and ignored. I will state that in the doc comment so nobody expects a historical lookup. If no row matches, the method returns null. SQLException and AustinException are rethrown as IllegalStateException, which keeps the signature free of checked exceptions for callers that look nodes up along the way. The query has no company filter, and getSpecById may apply its own scoping; that is worth a look.

Tests should cover these cases. Loading a known map id returns it, and an unknown id returns null. Each of the four overloads produces a map whose ends and type match what was passed in. A node id resolves to the spec that owns it whatever version is passed. A missing node yields null and not an exception.